When one account signs out and another signs in, the chat keeps running as the first user. Messages are sent and received under the wrong identity, and chats show ids instead of names for senders. Chat should follow whoever is signed in and show real names and avatars. Otherwise switching accounts on one device breaks messaging.

Today BaseActivity.refreshUserCache builds an io.rong.imlib UserInfo itself and hands it to RongIM's user cache. So the base screen depends on the IM kit directly, through the RongIM and Uri imports. The real fault sits in ChatMessenger.init. It skips connecting whenever the IM is already connected or a token request is still out, whichever user that connection belongs to. A second account that signs in therefore inherits the first one's session.

I am putting the IM concerns in ChatMessenger. It will remember the user it connected as and compare that with AuthState.userId. If they differ, it cancels the pending request and fetches a fresh token. It will also register a user info provider, so the kit can look up names it hasn't seen. The cache write moves there as well, as cacheUser, and BaseActivity only delegates to it. That lets me drop both imports here.

Tests must reset the kit's user cache between runs. They should pin down that after switching accounts the current IM user id matches the new sign-in, and that the chat shows each sender's name rather than their id.